Service lookups are split across several separate locator classes in different packages, so callers can end up with different instances of the same service. GradeResolver should resolve AppConfig through one shared lookup, and still fall back to the default grade when that lookup fails.

GradeResolver currently gets AppConfig from ServiceProvider.getService in the core package, inside a try block. If the lookup throws or returns null, it falls through to the default. Otherwise it returns getAppType() as the grade id. Other code uses ServiceLocator or a separate ServiceLoader for the same job. Each of these probably keeps its own registry and instances, so one interface can resolve differently depending on the caller. I want a single map from interface to implementation, with one lazily created instance per interface.

I will point GradeResolver straight at the new provider ServiceLoader. I am not keeping ServiceProvider as a forwarding shim. The null check and the try stay, so an unregistered or failing AppConfig still gives the default. The other callers need the same move, and whether the old locators can then be removed still needs a look. A test should pin three things: AppConfig resolves to DefaultAppConfig, repeated lookups return the same instance, and an unregistered interface returns null.